When a media server disappears from the network and the app drops it, opening one of that server's folders that is already listed should show "No music found". It should not hang or fail. This behaviour needs to be pinned down by a test.

In UpnpSourceTest, the existing tests open the source, tap the server row named by MediaServer.FRIENDLY_NAME, and check the folder rows "Jazz" and "Rock". None of them covers what happens when the server vanishes after its folders are listed but before one is opened. A browse on a device the app no longer tracks probably can't resolve the service. The screen should then fall back to the same "No music found" row used for empty results, not stay blank or throw. I am only adding a test here; whether the browsing code already behaves this way still needs a look when it runs.

The ordering matters. I wait for "Jazz" and "Rock" to appear, then call server.stop(). I then wait until view.getAllDevices() is empty, so the app has actually let go of the device before the tap. Otherwise the test might still hit a live cached device. After tapping "Jazz", I assert the rows are exactly "No music found".